On the hidden object level screen, when the level data request comes back with something that fails for a reason other than bad JSON, the refresh indicator keeps spinning and the user gets no message. If the screen is closed while the request is still running, the callback can still try to update the UI of a finished activity. The screen should always report a failure to the user, and a request should be dropped quietly once the screen is gone.

Today, the success branch of `onResponse` decrypts the body with Crypto.Decrypt and parses it. A JSONException calls `hideprogressbar()` and shows `something_wrong`, but the generic `Exception` catch only prints the stack trace. That leaves the indicator running with no feedback, and the comment above it describes exactly that. I'll have the generic catch do the same as the JSON one: hide the progress bar and show the dialog. I'll update the comment to match.

The lifecycle issue is separate. `onDestroy` only destroys `interstitialAdFB`, and nothing stops the Retrofit `call`, so a late response can call `showDialog` on a destroyed activity. I'll cancel `call` in `onDestroy`, guarded by `::call.isInitialized` because it is probably a lateinit that may never have been set. I'll also bail out early in both callbacks when `isDestroyed` is true. A cancelled call reaches `onFailure` rather than `onResponse`, so `onFailure` also returns when `call.isCanceled` is true, so the generic error dialog doesn't appear. A response that is already in flight can still be delivered, which is why `onResponse` checks `isDestroyed` as well. Tests should cover three things: a non-JSON exception during decrypt or parse shows the dialog and stops the indicator; finishing the activity mid-request shows no dialog; and destroying the screen before any request was made doesn't crash.